The Dagger injection methods for the questions screens name their parameter `homeworkInfoActivity`, even though they take a `QuestionsFragment` and a `QuestionsParentFragment`. The misleading name needed an explanatory comment. Parameter names should match the injected types so the code reads correctly without that note.

Today `DaggerQuestionsWebviewSettingComponent` implements `inject(QuestionsFragment)` and `injectParent(QuestionsParentFragment)`. Both forward the argument to `MembersInjectors.noOp().injectMembers`, and in both the parameter is called `homeworkInfoActivity`. The component interface uses the same name and has a comment saying the target is a QuestionsFragment despite the parameter name. The name probably came over from a homework-info component and was never updated. It suggests the wrong type, and the comment exists only to correct it.

I'll rename the parameters to `questionsFragment` and `questionsParentFragment` in both the interface and the implementation. Then I'll delete the "despite the parameter name" comment, since it no longer has anything to explain. The comment on `injectParent` about its separate name describes the method, not the parameter, so it stays.

Parameter names are not part of the Java signature. Callers, the no-op injector behaviour and what Dagger wires up all stay the same, so no test is needed beyond the project still compiling.